Every call to replaceFragment in the patient details activity adds a back-stack entry, even when the caller passes false for animate. The false case only leaves the entry unnamed. Extra unnamed entries mean Back can pop a fragment swap, such as the drawer menu setup, that the caller never meant to be undoable. The false flag should mean no back-stack entry at all.

Right now replaceFragment calls addToBackStack(backStackFragmentName) when animate is true, and in the else branch calls addToBackStack(null). So the transaction goes onto the back stack either way, and the flag only decides whether the entry has a name. The doc comment describes that behaviour. I think the else branch is an accident that was copied across many activities. The flag name suggests "animate", but it is really a back-stack switch. I'll drop the else branch so that a false flag commits the replace with no back-stack entry. That is simpler than renaming the parameter or adding a separate flag. The try/catch that prints and swallows exceptions stays as it is.

The same helper exists in the other activities, including NewForeignFundTransferActivity, InAppLoanSettleActivity, PayLinkActivity and others, and each needs the same fix. Their comments need rewriting too. Callers that pass false will now get Back to leave the activity, or to go to an earlier entry, instead of popping to an empty container. I should check those call sites. A test should assert that the back-stack entry count is unchanged after replaceFragment(..., false, ...) and goes up by one, with the given name, when the flag is true.